When a block is removed from the article editor, the focused position is left unchanged. Focus then lands on the wrong block, or on an index that no longer exists. The focus should stay with the same block. If the focused block itself is removed, focus should move to the block before it.

Right now removeItem checks the index, then may drop an empty ArticleContentText that sits right after the target, removing that one first so the target index holds. It then calls hackRemoveItem(position) and notifies. It never touches focusedPosition. When a block at or before the focused one disappears, the focus points at a different block or past the end. The number of items removed varies between one and two, so a fixed decrement is wrong. I take the count before the removal and subtract getCount() afterwards to get the real shift.

Focus below position needs no change. For focus at or after position, I shift it back by the removed count but clamp it with Math.max to position - 1. That covers two cases: the focused block itself was removed, or the focused block was the trailing empty text that went with it. Either way focus goes to the block before. Removing position 0 while focused there gives -1, which probably means no focus and needs a check against how focusedPosition is read elsewhere. Tests should cover:
- focus before, on, and after the target;
- the extra empty-text case;
- removal at index 0.